The javadoc comments on the old-screen tests begin with "Job N:" tags that point at a numbered job list a reader of the tests cannot see. The comments should simply describe the behaviour each test checks, so they make sense without that outside numbering.

Each test in OldGiftTest carries a javadoc that opens with "Job 5:", for example on takenGiftsLandInCardBox and collectionsOfCollectedGames. The rest of each sentence already says what the test pins down: a grabbed or scavenged gift shows as taken and then sits in the card box tab, and the collections list the collected games that have gifts. The prefix only ties the test to a numbered plan. Once that plan is no longer the reference, the number tells a reader nothing and can mislead. I drop the prefix and capitalise the first word so the comment still reads as a sentence. I leave the rest of the wording alone and change no test code.

The same prefix appears across the sibling tests: OldStartTest, OldHomeTest, OldListsTest, OldSearchTest and OldUserTest. Some of them carry two jobs, such as "Jobs 2 and 7". All of them get the same edit so the suite stays consistent. Re-numbering the comments or turning the tags into a real reference would keep the dependency on the plan, so removing them is the simpler fix. Nothing about behaviour changes, so no new test is needed. The existing tests should just still compile and pass as before.